The presenter factory classes for the notice screens carry a doubled `_Factory_Factory`-style name: `NoticeRequirementsPresenterFactory_Factory`, `NoticeDetailsPresenterFactory_Factory` and similar. These names are awkward and confusing to read. They should be renamed to the plain `...PresenterFactory` form. Every component that builds these presenters, including the requirements screen's component, has to keep compiling and behave exactly as before.

Right now `DaggerNoticeRequirementsActivityComponent` imports `NoticeRequirementsPresenterFactory_Factory` and calls its static `create` with the contract model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. It wraps the result in `DoubleCheck.provider`, so the first `get()` builds the presenter and later calls reuse that instance. The factory class is being renamed to `NoticeRequirementsPresenterFactory`, so this reference breaks.

I could swap the import for the new simple name, but I prefer to drop the import and call `create` through the fully qualified name. The details and customization components get the same treatment, so all three stay uniform. The `create` signature and the six providers stay the same. The `DoubleCheck` wrapping stays too, so the presenter keeps its lazy, cached lifetime.

Besides these components, any other code that still refers to the old `_Factory` names probably needs a look. A test should confirm that the component compiles and that the requirements presenter provider returns the same instance on repeated `get()` calls.